Three bridge calls need fixing. A high-accuracy position request keeps returning an old gps fix even when a newer, more accurate fix exists. When "open with" fails to fetch an attachment, the user gets no clear message and a broken file may stay in the cache. The image preview call gives the page no answer. Stale positions mislead users, and silent failures leave pages unable to react.

For position requests, high accuracy probably means "use the gps fix" no matter how old it is. I want the maximum age to count: the default is 10 ms. Once the gps fix is past that, a fresh fix from another provider that is also more accurate should win. The test gives the two stored fixes different accuracies and no timestamp, so they count as old. It then stores a network fix stamped with the current elapsed realtime and expects that fix's latitude of 0 back. The earlier checks must still hold: latitude 3 with high accuracy and 7 without, while every fix is old.

For "open with", a failed download (the 404 case) should show the toast "获取预览文件失败". It must not leave a partly written file under the attachment's cache directory. I probably need to write to a temporary file and move it into place only on success, or delete it on failure. The WebView form test checks the same thing for attachment 8. Separately, showImagePreview should reply to the page: an error "No images to preview" for an empty list, and success when it opens the viewer.